The sprite-frame parsing loop in SpriteFrame uses opaque local names. In particular, `n2` holds where the current `<spr` tag starts, but the name says nothing about that. Anyone reading or maintaining the attribute parsing has to work out what each index means. I want the tag-start index named for what it holds, with no change in behaviour.

The loop makes one SpriteFrame for each entry in spriteFrames. It locates the next `<spr` tag from offset `n` and keeps that index in `n2`. It then searches for `x="` from `n2` and reads the quoted integers for x, y, w, h, fx, fy, fw and fh in a fixed order, each search starting after the previous one. A nearby comment already explains that ordering. `n2` is used only as the anchor for the first attribute search, so a name like `tagStart` says exactly what it is. The parsing stays the same. If an attribute is missing, or a value is not an integer, it still fails as before.

I am renaming only `n2` and leaving `n3` and `n` alone. This keeps the change small and easy to check. `n3` is reused as a moving cursor over all the attributes, so it would need a separate look before renaming. No other code should depend on a local variable name. A test that parses a known sprite string and checks the resulting fields would confirm the rename is purely cosmetic.